SettingsFragment works with the Apple and Google sign-in rows and their verified icons. The shared detail binding only offers generic names like layoutBody, iconOne, layoutFooter and iconTwo, so the fragment code is hard to read and easy to wire wrong. It needs names that say which row and icon each view is.

ItemDetailBinding is a shared view binding. It keeps fields named after the layout's generic structure: layoutBody, layoutFooter, iconOne, iconTwo. The only public accessor near them here is getRootLayout, which returns rootView. SettingsFragment uses this layout to show the Apple and Google connection rows. It probably reaches the views through the generic names, so nothing says which row is Apple and which is Google. I could rename the fields or add a separate binding, but the layout is shared, and renaming would break other screens. So I will add thin getters in the fragment's own terms: getFrameApple and getIvAppleVerified return layoutBody and iconOne, and getFrameGoogle and getIvGoogleVerified return layoutFooter and iconTwo. The fields and the constructor stay as they are.

This follows the same approach being taken in ScrollLinearBinding, TwoPanelBinding and TermsBinding. SettingsFragment still needs to be checked and moved to the new getters, since it probably drives the rows from the new SettingsState.Loaded response, where a connection is null when it is not linked. A test should check that each getter returns the same instance as its underlying field, and that Apple and Google are not swapped.